The view binding class for the partner-pick associate metrics fragment cannot be created from an already-inflated view. It only exposes its root and has no standard static factory that looks up the progress bar and the Epoxy recycler by their IDs. Callers that already have a root view, such as a fragment using the default view-binding delegate, need to get a binding the same way other bindings provide one. If a required child is missing, the error should clearly name the missing view ID.

Right now IsFragmentPartnerpickMetricsAssociateBinding holds a FrameLayout root, a ProgressBar and a SingleContextPoolEpoxyRecyclerView, and its getRoot returns a plain View. Nothing in it binds an existing view tree. I'll add a public static bind(View) that follows the usual view-binding shape. It looks up R.id.is_partnerPick_metricsAssociate_progress first and then R.id.is_partnerPick_metricsAssociate_recycler with ViewBindings.findChildViewById, and only when both are non-null does it cast the root to FrameLayout and construct the binding. I reuse a single id variable so the failure path reports whichever lookup failed first. The resource name is resolved and thrown in a NullPointerException with the "Missing required view with ID: " prefix. That needs imports for ViewBindings and the module's R class.

I'm keeping getRoot typed as View here because the root is a FrameLayout. The store binding is being narrowed to return its recycler, but that depends on its own layout. The cast to FrameLayout assumes the layout root matches, which is probably true but worth checking against the XML. A test should bind an inflated layout and verify both children are wired. It should also check that a tree missing the recycler throws with that ID's resource name.